The bus tickets view model does not compile against the current Seat and TransactionType types. It calls the seat gender checks and the transaction type getter as Java-style methods, and TransactionType is not imported. It should build again and keep the same behaviour: seat labels for male and female reservations, and the transaction and use-case names sent with a bus ticket purchase.

The seat label builders in BusTicketsViewModel loop over the seats. They cast each one to Seat and append its seatId when it is both locally reserved and locally male-reserved or female-reserved. They call isLocallyMaleReserved() and isLocallyFemaleReserved() as functions. In the same way, the transaction builder fills trxName and useCase by calling TransactionType.BUS_TICKETS.getType(). The file also lacks an import for TransactionType. Probably Seat now exposes these flags as Kotlin properties and TransactionType exposes type as a property, so the call forms don't resolve. That would explain why isLocallyReserved already reads as a property. I'll check the Seat and TransactionType definitions to confirm this.

The fix is to add the import for common.TransactionType and switch the four uses to property access. I could add wrapper functions on Seat or TransactionType so the old calls keep working. That would keep two ways to read one value and go against how isLocallyReserved is already used, so I won't. The logic, the separator handling against seats.size, and the other builder fields stay the same. A test should check that the male and female labels list only seats with matching reservations. It should also check that trxName and useCase both equal the BUS_TICKETS type value.